The generated view binding classes, including the one for the web view screen, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, expose the root through a method called d(), use annotations with unclear names for nullness, and look up child views through a helper and an id holder that are also unclear. Code written against AndroidX view binding cannot work with these classes, and their nullness is hard to read. Each binding should be a normal AndroidX ViewBinding whose root is reached through getRoot(), with standard nullness annotations and the usual R.id constants.

Right now WebViewBinding implements c_2 and returns its ConstraintLayout root from d(). Its fields, its private constructor and the static inflate and bind methods all carry b0_2, and the optional parent carries c0_2. In bind, the lookups run in a fixed order: iv_back, llContent, tool_bar, tv_title. Each one reads an id from R.ViewIds, calls d_2.a with the root and that id, casts the result, and breaks out of the missingId block at the first null so that the error names the view that is missing. The logic is sound. The problem is the vocabulary around it.

None of these names tells a reader what it is. b0_2 and c0_2 are plainly used as non-null and nullable markers, c_2 acts as the binding interface with d() as the root accessor, and d_2.a does the child lookup. Any generic code that expects an androidx.viewbinding.ViewBinding, for example a base activity or fragment that calls getRoot(), cannot take these classes. Lint and Kotlin callers also get no nullness information from annotations they do not recognise.

One option is to keep c_2 and add getRoot() next to d(). That leaves two vocabularies in place and still does not make the class a ViewBinding. Another is to swap d_2.a for a plain rootView.findViewById. I prefer ViewBindings.findChildViewById because that is the lookup the library itself provides for generated bindings. It keeps the same call shape of root plus id and a nullable result, so the break-on-null structure and the lookup order stay as they are. I still need to check that d_2.a really has the same semantics before I treat the two as interchangeable. So the class will implement ViewBinding, d() becomes an @Override getRoot() that still returns the ConstraintLayout, b0_2 becomes @NonNull, c0_2 becomes @Nullable, and the ids come from R.id.

There are a few edge cases to settle. R.ViewIds and R.id have to agree: the ids iv_back, llContent, tool_bar and tv_title must exist under R.id, and I want to check that nothing else still depends on R.ViewIds. Renaming d() to getRoot() breaks every caller of d() on these bindings. Those callers need to be found and updated, and so does anything typed as c_2. The inflate path keeps attachToRoot false and passes the inflated root to bind. The annotation now states plainly that parent may be null, and when attachToParent is true a non-null parent is still required, as the existing comment says.

This cannot be done in one file. EmptyViewBinding, PersonalCenterBinding, CustomMarkerViewBinding and the other bindings follow the same pattern and should move together, so no mix of c_2 and ViewBinding is left behind. androidx.annotation and androidx.viewbinding have to be available as dependencies, which I still need to confirm in the build setup. Once nothing references f.b0_2, f.c0_2, v3.c_2 or v3.d_2, those types may be removable, but that also needs a look.

A test should inflate the web view layout and check that all four fields are non-null and that getRoot() returns the root ConstraintLayout. Binding a view that lacks one of the ids should fail and name the first missing id in lookup order, iv_back before llContent before tool_bar before tv_title. Finally, the binding should be assignable to ViewBinding.